The add/edit book screen's view binding exposes its views as single-letter fields, a through j. In the activity and in the add-book and manage-book tests, a click on `mDataBinding.e` or a check of `mDataBinding.j` doesn't say which control is meant. The only key is a comment on the binding class, so every reader has to look it up.

I want each field named after the control it holds: description, cover, file chooser, label, score, stars, save, title/back and the edit-only views. Reading and updating the screen and its tests is slow and error-prone as things stand. Behaviour must not change.

Today `ActivityAddBookBinding` declares ten public final fields named `a` to `j`, with types and roles as its doc comment lists:
- `a` is the description `EditText`.
- `b` and `c` are shown only when editing.
- `d` is the cover `RoundImageView`.
- `e` is the save `ImageView`.
- `f` is the `StarLayout`.
- `g` is the title/back text.
- `h` is the file text.
- `i` is the score.
- `j` is the label.

`AddBookActivity` uses these letters throughout `initData` and `initView`. The add-book tests click `d`, `h`, `j` and `e`, and read or write `a`, `f`, `h`, `i` and `j`. `ManageBookTest` does the same on the edit path. Every line needs the comment open beside it to be understood.

The need is purely readability. No behaviour is wrong, but the letters hide intent. For example, `click(add.mDataBinding.e)` followed by an assertion on the "Book added" toast only makes sense once you know `e` is save. A mistaken letter would still compile, because several fields share a type. `g`, `h`, `i` and `j` are all `TextView`, and `c` and `d` are both `RoundImageView`. A slip could therefore silently point a test at the wrong view.

I'll rename the fields themselves, along with the constructor parameters, to `etDesc`, `ivAdd`, `tvModifyCover`, `ivCover`, `llSave`, `starLayout`, `ivBack`, `ivChooseFile`, `tvScore` and `tvLabel`. I'll also rewrite the class comment with the same mapping. An alternative is to add descriptive accessor methods alongside the letters. That would leave two names for each view, and the activity would keep using whichever it already uses. A static helper in the tests would only fix half the problem. Renaming in place keeps one name per view. The constructor's parameter order and each field's type stay exactly as they are, so whatever constructs the binding needs no reordering. If the binding is produced from the layout, the layout's view ids probably need to match these names; that still needs a look.

Some new names don't match their types by prefix. `ivBack` and `ivChooseFile` are `TextView`s, `tvModifyCover` is a `RoundImageView`, and `llSave` is an `ImageView`. I'll keep the types untouched, because call sites depend on them. `setText` is called on `ivBack` and `ivChooseFile`, and `setImageResource` on `llSave`. Changing types would be a behavioural change, not a rename. What matters is that each new name maps onto the same letter the doc comment described:
- `d` to `ivCover`
- `h` to `ivChooseFile`
- `j` to `tvLabel`
- `e` to `llSave`
- `a` to `etDesc`
- `f` to `starLayout`
- `i` to `tvScore`
- `g` to `ivBack`
- `b` to `ivAdd`
- `c` to `tvModifyCover`

Mixing up two same-typed fields would compile and then fail only at runtime or in tests.

Everything that touches these fields has to move together, or the build breaks:
- the binding class
- every use in `AddBookActivity`, including the Glide targets, the edit/new visibility toggles, the click listeners and the star-change lambda that doubles the mark into the score text
- the add-book tests
- `ManageBookTest`

Other code that reaches into this binding probably exists and needs a search for any remaining `mDataBinding.` followed by a single letter.

The tests should keep their current assertions word for word, changing only the field names. That way they pin down that nothing moved:
- Cover, label and file choosing still work through the same controls.
- Clicking the fourth star child still shows "8".
- The chosen file still shows "tale.txt".
- Save still produces "Book added", or the missing-field hints in order: description, file, label, cover.
- Cell 17 still yields `cover_17`, and the photo path still lands in `coverPath`.
- On the edit path, the title still reads "Edit the book", and "Romance" and "b.txt" are still prefilled.

If any of these now fails, the mapping is wrong somewhere.